The suspend-call continuations in app.home.model, such as FlowCallContinuation, extend the project's own app.coroutines.BaseContinuation rather than the Kotlin runtime's continuation base. They should sit on the standard coroutine machinery so they behave like every other suspend continuation and resume correctly.

FlowCallContinuation currently extends app.coroutines.BaseContinuation. Its constructor takes a TokenStore and a parent BaseContinuation and passes the parent to super. Its invokeSuspend stores the result and sets the sign bit on label, so the resumption is marked and the step stays in the low bits. The same shape appears in the Read*Continuation and MarkReadContinuation classes in app.home.model. I want these classes on kotlin.coroutines.jvm.internal.ContinuationImpl, because that is the base the Kotlin coroutine runtime expects for intercepted, resumable suspend frames.

I will only swap the superclass and the constructor's parameter type to ContinuationImpl. The fields, the label bit handling and the body of invokeSuspend stay as they are. Every call site that builds FlowCallContinuation now has to pass a ContinuationImpl, and the same holds for the sibling Read*Continuation and MarkReadContinuation classes. Those callers probably still need a look. A test should check that a suspended call through TokenStore resumes at the saved label with the result it received.